The expense code no longer compiles against the current APIs it uses. Building an expense-list entry from a receipt DAO fails now that the DAO reports some fields as nullable, and several call sites elsewhere use parameter names that the target functions and constructors do not declare. The module needs to build again without changing how receipts map to expense-list entries.

Today `createExpenseListObjectFrom` reads `forwardId`, `state` and `timeStamp.timeStampStatus` from `BaseReceiptDAO` as if they were non-null, and reads the upload time through the `receiptUploadTime` property syntax. The compiler probably now treats those fields as nullable, and the property form does not resolve, for reasons that are unclear. I call `getReceiptUploadTime()` directly. I give `cmsId` `forwardId.orEmpty()`, so a missing id becomes an empty string rather than a null in a non-null slot. I use a safe call on `timeStamp`, so a missing timestamp leaves `receiptDigitizationStatus` null, which means that field probably has to be nullable. For `state` I assert non-null with `!!`. `SyncState.valueOf` already throws on an unknown name, and the comment there documents that, so a missing state failing fast fits that contract better than inventing a default state.

The other files have the same problem. Their named arguments (`cmsId`, `itemId`, `error`, `size` and others) no longer match the declared parameters (`lik`, `errorMessage`, `numberOfItems` and so on), so I rename those arguments without changing the values passed. Tests should check that:
- a receipt with a null `forwardId` yields an empty `cmsId`;
- a null `timeStamp` yields a null digitization status;
- a valid state name still maps through `convertState`;
- a null state throws.